The sub-wallet verify call (POST digital/sub-wallet/verify) sends its request, but the app never sees the answer. The repository drops the response, and the view model has no LiveData for it. The wallet password screen needs that answer. For set, forgot and change password, it has to know the status, or get the sign of a verified payment, so it can open the right next page or show the server's message. Please deliver this call's result and error to the view model the same way the other digital wallet calls do. Also make the wallet bean types non-nullable across these calls.

Today, subWalletVerify in DigitalRepository takes only the request body and calls request<Any?>(null, null). The response goes nowhere, and ApiService types it as BaseResponse<Any?>. Every other method in the class passes a bean LiveData and an error LiveData into request, so the server's answer reaches an observer. The view model's own comment on subWalletVerify admits it declares no LiveData for this call. So the cause is simple: the call was wired as fire-and-forget, but the endpoint actually returns a DigitalWalletVerifyBean.

I'll give subWalletVerify the same shape as its siblings: a body, a MutableLiveData<DigitalWalletVerifyBean> and a MutableLiveData<ErrorBean>, then request(bean, error). The view model will route the result into walletVerifyBean and walletVerifyError, the pair getSubWalletVerify already fills, and I'll update its comment to say so. SubWalletVerifyCoroutine then has to pass those two LiveData into the repository. I still need to look at that coroutine and change it, since it currently calls the one-argument form. The ApiService return type for subWalletVerify becomes BaseResponse<DigitalWalletVerifyBean>. I'll also correct its doc line, which currently says the endpoint returns only a status.

While I'm here, I'll drop the `?` from the bean type argument in all five sibling methods. I'll do it at every layer together: ApiService, the repository parameters, and the view model's LiveData. request's type parameter is probably inferred from both the LiveData and the API call, so the three layers must agree or it won't compile. One edge case needs checking: I should look at how BaseRepository.request behaves when the server returns a null data field, now that the bean types are non-null. A test should pin down that a successful subWalletVerify posts its bean to the LiveData passed in, and that a failure posts an ErrorBean to the error LiveData rather than being swallowed.